LoadingDialog2 no longer compiles against the current dialog base class and string helper. The base class now expects size settings as properties, and the string decoder has moved packages. Callers, like the ad loading flow, also need a standard way to create the dialog.

Today LoadingDialog2 overrides getHeight() and getWidth() as functions and imports Decoder from the old strings package. BaseBindingDialogFragment now appears to expose height, width, dimAmount and isAnalyticsEnabled as overridable properties, because the sibling dialogs move to that form. The function overrides would then override nothing. So I turn both into property overrides with getters that still return MATCH_PARENT. I keep getScreenName() as a function, because the other dialogs keep it that way. For the decoder, I import app.strings.Strings under the alias Decoder, the same approach the other dialogs use. That leaves the Decoder.decrypt call unchanged instead of rewriting every call site.

I also add a companion newInstance() factory that returns a fresh LoadingDialog2. The ad loading screen now uses this class under an alias, and it probably wants the same factory pattern other screens use. The constructor stays unchanged. The show override that swallows exceptions stays as it is. A test should check that the dialog reports MATCH_PARENT for both dimensions and that newInstance() returns a new instance each time it is called.